The amounts sent from the product details screen to payment (express fee, card fee, coupon discount and goods total) come out wrong for some prices. A price like "10.05" turns into 105 because every ".0" in the string is dropped, not just a trailing one. Only a whole-number suffix such as "35.0" should be stripped, so the payment screen gets correct integers.

When the bundle for the payment screen is built, each price string (expressPrice, cardPrice, couponPrice and totalPrice) goes through replace(".0", "") before StringUtils.toInt. That is a literal replace of every occurrence, so it strips ".0" wherever it appears. "35.0" becomes 35 as intended, but "10.05" becomes "105" and "1.05" becomes "15", which inflates the fees. The error also carries into totalflightAmount, which adds the coupon and subtracts the express fee. The comment says the only goal is to let toInt read a whole-number string, so the fix should remove ".0" only when it ends the string.

I am switching each call to replaceAll("\\.0$", ""). The dot is escaped and the match is anchored at the end, so "35.0" and "120.0" still become 35 and 120, while "10.05" stays unchanged. What StringUtils.toInt returns for a fractional string still needs a look, since those inputs now reach it as-is instead of as a wrong integer. All five call sites have to change together, including both expressPrice uses, or the totals will disagree. A test should check that "35.0" gives 35, that "10.05" no longer gives 105, and that the comment's example of "120.0", "20.0" and "10.0" still gives totalflightAmount 130.